The main-screen tests no longer hold up. Since the main screen began running a release-only check on start, building it in a test ends the app through System.exit before any assertion runs. Each test also leaves the screen alive, so its PC tab stays subscribed to EventBus and can disturb later tests. The tests should open the main screen as a debug build, tear it down cleanly afterwards, and still confirm that the exit button closes every screen with status 0.

Right now openMain in MainScreenTest calls startInit, then builds FileMainBackActivity with setup().get() and discards the controller. As a release build, the main screen now fails its start-up check and exits, so every test here breaks. Because the controller is discarded, nothing pauses, stops or destroys the activity, and its PC tab probably stays registered on EventBus for whatever test runs next. The exit test also installs its own SecurityManager inline, catches the exit status in an array, and restores the old manager in a finally block.

My plan is to have the tests run as a debug build. I'll use a small helper in Phone, debugBuild, called before the activity is built, rather than changing the activity itself; the release path stays covered by its own test in LaunchTest. I'll keep the ActivityController in a field and add an @After that calls pause, stop and destroy, so the PC tab unsubscribes. The SecurityManager trick is now needed in two places, the exit-button test and the new LaunchTest case, so I'll move it into Phone.exitStatus. It takes a Runnable, blocks System.exit while the Runnable runs, always restores the previous manager, and returns the requested status, or -1 if none was requested. That way both tests can simply assert 0.

In the exit test, the exit button is clicked outside the blocked region. Only confirming the dialog and idling run inside exitStatus, because that is the only step that should call exit. The test still has to check that both the main screen and the other open activity are finishing, and that the status is exactly 0. If exit is never reached, -1 comes back and the assertion fails, which is what I want. The flag from debugBuild is set on the shared application's info, so I need to check that Robolectric resets it between tests.